The trade-token failure handling names its local copies baseResp2 and baseResp3, and the captured activity and callback activity2 and callback2. These numbered names say nothing about their roles, which makes the code hard to follow and review. The locals should have names that say what they are for, in line with the parameter clean-up going on in the password listeners. The behaviour must not change at all. The same dialogs should open with the same code, message and callback.

In TradeTokenObserver, two of the paths a failed response can take each copy it into a fresh BaseResponse<Object>. The first is code 600006, which goes to AccountHelper.showContactBrokerDialog. The second is the final else branch, which goes to AccountHelper.showFindPasswordDialog. The copy is needed because those helpers take BaseResponse<Object>, and the comments already say so. Nothing is broken. The trouble is that the locals carry numbered names with no meaning (baseResp2, baseResp3, activity2, callback2). A reader cannot tell from the name which dialog each copy feeds.

I am only renaming, not restructuring. The repeated copy suggests pulling the copy-code-and-message step into a small helper. I am leaving that for now so this stays a pure rename, the same kind as the neighbouring PasswordLoginListener and PasswordInputListener changes, where z becomes verifyOnly and str becomes password. Each copy is named for its consumer: contactResponse and findPasswordResponse. The captured locals become activity and callback. I need to confirm these new names don't shadow a field or parameter in this class. The lambda that re-opens showPwdDialog must still capture these effectively-final locals and not listener's fields directly, so the final modifiers stay.

No test should notice any difference. The useful checks are that each dialog still gets the original code and message, and that the 600006 path and the find-password path keep their current branch conditions. The retry action should still reopen the password dialog with the same activity and callback. A compile plus the existing behaviour checks should be enough.